When a complaint has no one assigned to it yet, opening its details screen does not show an empty assignee. The ComplainDetails screen should show a blank assigned-to field in that case, so that unassigned complaints read correctly.

ComplainDetails fills each field straight from the complain JSON object with getString. When "ComplainAssignedTo" is JSON null, org.json's getString probably returns the literal text "null" rather than throwing. So name_edit6 shows "null" for an unassigned complaint. I check isNull on that key first and set an empty string, and keep getString for real values. Other options are optString with a default, or a shared helper for every field. But optString may still give back "null" for an explicit JSON null, and the narrow fix only touches the field known to be null here.

ComplainAssignedToMobile is probably null in the same cases, and it still uses plain getString. It needs a look, but I'm not widening the scope blindly. The test opens row 0 of PendingComplainActivity, a complaint with no provider and no assignee. It asserts that name_edit6 is an empty string. Then it goes on with row 1 as before.